The scan thumbnail adapter in the editor is hard to read and maintain. It relies on members with unclear, meaningless names: single-letter fields on the view holder, a helper called `o.T`, and a drawable class whose internal paint, shader and radius fields are set by hand. Nobody can tell at a glance what it does, and any dependency update can break it quietly. The adapter should be expressed through the normal, documented RecyclerView and AndroidX calls and the app's shared utility helper. Behaviour must stay the same: rounded, anti-aliased thumbnails, selection highlighting, and delete and click callbacks that report the right position.

Right now `onBindViewHolder` decides whether a holder is a thumbnail by reading `holder.f`. It then wraps the decoded bitmap in an `a_2` drawable. To make that drawable anti-aliased it sets `drawable.d` directly. For the corner radius it checks `drawable.g` against the target, clears `drawable.k`, swaps the shader on the paint, stores the radius and invalidates. The target radius comes from `o.T(8)`. The selected background is fetched with `b.k.e.a_2.e(...)`. The view holders call `e()` to get their position, and `ScanThumbAdapter.this.d(...)` to refresh the old and new selection.

All of these names are unclear. The corner-radius block re-implements, field by field, logic the drawable class should own. If any of those internals shift, the thumbnails would silently lose their rounding or anti-aliasing, and nothing would fail at compile time in an obvious way. Other parts of the app are moving to `app.util.AppUtils`, `ContextCompat` and the standard adapter methods. This adapter should follow, so callers such as the editor activity can use `getItemCount()` and friends consistently.

For the drawable I'll use `RoundedBitmapDrawableFactory.create(Resources.getSystem(), bmp)`, then `setAntiAlias(true)` and `setCornerRadius(radius)`. The public setter should take care of the shader toggle and invalidation that the hand-written block does now. I'm not keeping a guard around it, because its own no-op check probably makes one redundant. I'm also dropping the separate `invalidateSelf()` after anti-aliasing. The radius becomes `AppUtils.dpToPx(8)`. I still need to confirm that `dpToPx` exists in `app.util.AppUtils` and returns a value compatible with a float radius. The selected background becomes `ContextCompat.getDrawable`. The type check becomes `getItemViewType()`. Positions come from `getAdapterPosition()`, and refreshes use `notifyItemChanged(prev)` and `notifyItemChanged(selectedPosition)`. That keeps the two-item refresh rather than a blunt `notifyDataSetChanged`, which would rebind every thumbnail and restart animations.

There are edge cases to watch. `getAdapterPosition()` can return `NO_POSITION` while an update is pending. The click handler would then store -1 in `selectedPosition` and notify it, so this deserves a look. `BitmapFactory.decodeFile` may return null for a missing thumbnail, and I should check how the factory-created drawable copes with that. Using `Resources.getSystem()` for density is unchanged, so thumbnails render at the same scale as before.

Outside this file, the editor activity and the move-folder adapter are getting the same treatment. The activity reads `thumbAdapter.selectedPosition` and calls the adapter's notify methods after a delete, so those call sites need to use the standard names too. I'll need to compile the whole module to catch any remaining references to the old single-letter members of this adapter.

A test should bind a thumbnail holder and assert three things: the image is a rounded drawable with anti-aliasing on, its corner radius equals `AppUtils.dpToPx(8)`, and the label visibility follows `deleteVisible`. It should click a thumbnail and check that `selectedPosition` updates, both old and new items are notified, and `onItemSelected` gets that position. Finally, it should tap delete and check that `onDeleteClick` receives the holder's adapter position.